The query blocks and helpers that read the music library database cast the connection to a type called pf7 and hold statements as rf7. These names say nothing about what they are, so the query code is hard to read and review. Give the SQLite connection and statement types names that say what they are, and use those names in every query path.

Today KeyQueryBlock.invoke takes an untyped connection and casts it to pf7 before passing it to DaoQueries.songsWithRelations for kinds 13, 3 and 6. For kind 11 it calls D0 on the cast connection to prepare an rf7 statement, binds the key with S, and steps it. The same pattern appears in DaoQueries (format, artistRow, albums, albumArtistLinks, bind), StatementBlock, PeriodStatsBlock and the lambdas in SongRepository. Nothing is broken. The problem is only that pf7 and rf7 hide that these are a SQLite connection and a prepared statement. I am renaming them to SqliteConnectionRef and SqliteStatementRef. I am not wrapping them or adding an adapter, because a wrapper would add indirection and allocation to every query for no change in behavior.

This has to land across every file at once, since the DaoQueries signatures change and each caller's cast must match. Any file I miss will fail to compile, so the compiler finds the rest. The method names D0, S, B0 and bindLong stay as they are, because renaming them would widen the change. The SQL strings, bind order and kind numbers stay identical. The existing query tests should keep passing untouched. A good check is the kind 11 album-by-artist path, which still returns albums ordered by title.